On the room owner profile card, the loading indicator shown after a follow or unfollow tap does not reliably go away when the request finishes. Whether a follow request is running should be part of the card's observable state. The card should keep ignoring follow taps while one runs and drop its loading once it ends.

Right now RoomOwnerInfoViewModel keeps a plain @JvmField var, isFollowRequesting, which toggleFollow sets before calling UserRepository().follow and clears afterward. RoomProfileHelper reads that field to ignore repeat follow taps. Because it is a bare field, nothing observes it. The dialog fragment collects viewModel.state, and that flow never emits when the request ends unless isFollowed also changes. On an error or a no-op result the card's loading has no signal to go away. I'm moving the flag into OwnerProfileUiState with a default of false and updating it through mutableState in toggleFollow. Then the fragment's state collector can call dismissLoading whenever it sees isFollowRequesting false.

Other code builds OwnerProfileUiState directly, so it has to change too. RoomProfileHelper should read uiState.isFollowRequesting() instead of the field. EventCollector's full copy calls must carry isFollowRequesting through, because Java cannot use the copy's default for the new parameter. A test should check three things: the flag is true during the request, it goes back to false after both success and error, and taps during a request are ignored.